The colour picker's swatch row is out of step with the rest of the picker. The selected colour is held in a plain integer box, but the swatch builder expects a palette for it. Its stroke colour uses an alpha helper that no longer lives where it is called. The row should offer, without duplicates, the icon's light and dark colours, the entry's current colours, white and black. Picking one should update the selected colour.

Today buildSwatches takes its dock as a ColorPalette and passes it to SwatchClickListener. The rest of the picker, for example ColorPickerCallback, keeps the chosen colour in an IntBox next to the shared HSV float array. So I retype dock as IntBox, and the listener can then write the picked value where the callback already reads it. The stroke uses a bare withAlpha, but other code now calls ColorUtils.withAlpha, so I qualify this call the same way. I keep alpha 31 on the foreground colour.

The swatch list also needs a source. It should hold the icon's dominant colour for light and for dark (getDominantColor true and false), the entry's lightColor and darkColor, then Color.WHITE and Color.BLACK. Calling distinct keeps the first occurrence, so a dominant colour that is already pure white shows only once, in its early position. I make this a private helper in this file, which the Default-context computation probably calls. SwatchClickListener's constructor still needs checking so it accepts the IntBox. Tests should fix the order and the deduplication, and check that a click updates the IntBox value.